The popup window predicate that reports whether a window is hidden is called isOpening, yet it returns true only when the window is in its concealed state. Every caller reads backwards: "if not opening, paint it" really means "if not hidden, paint it." This misleads anyone working on the upgrade screen, battle menu, attribute screen, action menu and picker code, and it has already crept into comments. The predicate should be named for what it reports, and every call site and comment that refers to it should be updated, with no change in behaviour.

In PopupWindow the predicate returns true exactly when state equals STATE_CONCEAL, and its Chinese doc comment already says it returns true when the window is hidden. The name isOpening says the opposite of that. In this upgrade screen the message box is painted, animated and given key input only when it is not in that state. Pointer and key handling on the screen itself run only when the dialog is finished, the menu is closed and the message box is hidden. The logic is correct; only the name is wrong. I want the name to match the state constant, so I am renaming it to isConcealed. I am not inverting it into something like isVisible. Flipping the boolean would mean negating every condition across many files, and each negation is a chance to introduce a real bug.

Since this is a pure rename, each call keeps its negation exactly as it is. In this file that covers paint, onPointer, onKey (including the nested advanceState branches around the slot purchase and the BACK handling), and the per-frame update that clears the closed flag once the box is hidden. The same rename has to reach ActionMenu, BattleMenuScreen (including its doc and release comments that quote the old name), AttributeScreen, NumberPicker.isFinished and its update, PurchaseScreen and ScrollingTextList. Probably other callers exist too, so I'll search the project for any remaining isOpening references.

No behaviour should change. A test should open the message box on this screen, confirm it paints and consumes keys until it returns to the concealed state, and confirm the screen's own BACK handling works again after that.